The company search result list screen no longer builds against the reorganized shared code. The request class has moved package, the result adapter, the search condition and the search history entity have renamed their members, and the base activity now offers one error-dialog entry point instead of separate inquiry and code variants. The click handler's switch over view IDs also fails once resource IDs are not compile-time constants. The screen should compile again and behave exactly as before: same request parameters, same saved history, same error codes in dialogs, and the same click routing.

Right now this activity imports ApiRequest from the old api package. It refreshes read-state through adapter.setAlreadyReadCompanies. It fills CompanySearchResultListCondition using word, avgAge, startCount, requestCount and sortKbn. It builds a SearchHistoryEntity from fields named after the screen's own variables, such as bcd01, job01, graduatedFlg and retentionRate3. Errors go through two helpers: showInquiryErrorDialog when an inquiry code (toiawaseCd or optParams[0]) is present, and showCodeErrorDialog when it is not. Clicks are routed by a switch on v.getId() against R.id constants.

The shared pieces this screen depends on have been renamed. Sibling screens are being moved onto the same names: the pre-company and internship result lists, and the search condition fragment. So this screen is simply out of step. Nothing here needs new behavior. The job is to map each old name onto its new one and keep every value identical. On the condition, word becomes freeword, avgAges takes avgAges, start takes the page position, number stays "100", and searchMode stays "2". On the history entity, the fields become companyFreeword, companyCode, hopeOfficeKen, companyJob, the unsuffixed data fields, the *Flag fields and retentionNRate. The numeric fields are still filled only when non-empty, and Integer.parseInt can still throw as the existing comment says.

For the dialogs I route every call site through the single showDialog on the base. The four-argument form is used where an inquiry code exists and the three-argument form where it does not. That keeps the split the old helper names encoded. The codes must stay as they are: 940 for the generic error path, 944 and 952 in the two callbacks, and 942 for the search callback. In the 952 callback a returnCode of 22 is still shown as -1. The isBackPressed guards stay where they are, and I am not adding guards where none existed.

The switch is the one structural change. Resource IDs are probably no longer final in this build setup, so case labels on R.id values will not compile. I am rewriting it as an if/else-if chain on a local switchId rather than keeping a switch with looked-up constants or a map of handlers. The chain matches what the neighbouring screens now use, and it preserves ordering and semantics directly. Every old case ended in break with no fall-through and there was no default branch, so an unknown ID still does nothing. The fromHome branch for the no-item button is unchanged, and the update of the base's last-click time after the dispatch still runs for every click that passes the early return.

Other places still need a look. Anything else in the file that touches the renamed members, including the paging callback and the adapter setup, has to line up. I also need to confirm that the new ApiRequest package exposes the same types this activity builds requests with. Other callers of the removed dialog helpers and the old entity field names outside this file probably need the same treatment, and the history DAO's mapping to storage must use the new field names consistently.

A test should pin down several things. The outgoing request should carry start equal to the position, number "100" and searchMode "2", along with the free word and the average-age values. A saved history entry should contain the same values under the new fields, and a non-numeric rate should still leave no entry. Each error path should show its original code and inquiry code. Each listed view ID should reach its original handler, and an unlisted one should reach none.